The message dialog's public `selected` flag has a misleading name. It is really set while a wait message with a spinner indicator is showing and no buttons are offered. Please rename it so readers of the rendering, soft-key and login test code understand what the flag means.

In MessageDialog, `selected` is set to true only by MainCanvas.showWaitMessage, which calls setMessage with null commands. It is cleared in setMessage and in MainCanvas.closeDialog. While it is true, the paint code moves the text down 8 px and draws the indicator 12 px above it. Screen and BaseScreen also check it to hide the screen's own soft keys. Nothing about it is a selection. It marks the dialog as busy waiting, so "selected" misleads anyone reading the soft-key logic or the login test. I am renaming it to `busy` and leaving its behaviour alone.

The field is public, so every reference has to move with it. That covers the assignments in MainCanvas, the conditions in Screen and BaseScreen, the Javadoc and inline comments in BaseScreen, the comment next to the indicator in MessageDialog's paint, and the wait condition in LoginTest. I still need a project-wide search for any other readers. No new test is needed. LoginTest's condition should keep passing once it checks `!busy` in place of `!selected`.